The command that inserts exercise lines into the current day, and undoes that insertion, still uses the old application context, day record, exercise line type and event posting call. The rest of the code has moved to the service locator and the renamed day and entry types, so this command no longer fits and will not build. It should match the new conventions while keeping its behaviour the same: the same insertions, usage bookkeeping and ADDED/REMOVED notifications on perform and undo.

Right now `ExerciseLinesEdit.perform` gets the day through `AppContext.getRegistry().getCurrentDay()` as a `DayRecord`. It inserts each entry's line at `entry.position` with a fresh id from `day.nextLine()`, records usage of the exercise id, and posts a `UserEntry` with `NodeChange.ADDED`. `performUndo` removes by index in list order, releases each usage, and posts `NodeChange.REMOVED`. The day class is now `DailyJournal`, its exercise lines are `ExerciseEntry2`, and other commands like `UpdateMeasurementValueCommand` and `UserDialog2` use `ServiceLocator`, `getRegistry().getDay()` and `getPreferences().notifyListeners(...)`. This file has to follow.

I'm doing a plain rename. The local `line` becomes `ExerciseEntry2`. Every `AppContext` call becomes `ServiceLocator`, including the usage-tracker calls through `getDatabase()`. `post` becomes `notifyListeners`. I won't touch the insert/remove order or the usage pairing, since this migration shouldn't change behaviour. The existing comment about undo removing in the opposite order to perform stays as it is. Putting a compatibility shim on `AppContext` or keeping a `getCurrentDay` alias is possible, but the other call sites have already moved to `getDay()`. Keeping two names for the same registry access would just drift apart again.

Other leftovers probably still use `AppContext`, `DayRecord` or `ExerciseLine`, and I need to grep for them. I also need to check that `ExerciseEntry` still exposes `exerciseLine.exerciseId` and `position` with the renamed line type. A test should run perform then performUndo on a day with existing lines and check three things. The line list must come back to its original contents. The usage tracker must be balanced for each exercise id. Listeners must receive one ADDED `UserEntry` and then one REMOVED `UserEntry` carrying the same lines.